In the notifications list, rows keep the highlight colour after being scrolled and reused. When a row that showed a new or unseen notification is recycled for an already-seen one, it still shows the highlighted background, and the category area can carry over a stale background too. Each row should show only its own state: highlighted when the notification is new or unseen, and the normal layout background otherwise.

In getView the adapter reuses convert views through a view holder. It already resets the title and image visibility on each bind, with a comment that they are shown again only when the item has them. The backgrounds get no such reset. When item.isNew() or item.isUnSeen() is true, rowLayout gets a background colour from colorSecondaryLighter30, and nothing undoes that for a seen item. A recycled row keeps the highlight. The category layout probably has its background changed further down as well, so it needs the same treatment.

I could reset to a fixed colour or resource, but the layout XML defines the backgrounds, and they may be drawables, not flat colours. Hard-coding them here would let the two drift apart. So when the holder is first inflated, I save each layout's background as a Drawable.ConstantState. On every bind I set a fresh newDrawable() from it before the conditional highlight runs. I keep the constant state, not the Drawable itself, because setBackgroundColor can replace or mutate the current drawable, and a shared instance would pick up that change. A null background has to be allowed for, so the stored state can be null and the reset then clears the background. setBackground needs API 16, which should be checked against minSdk. A test should bind a new item, then rebind the same view with a seen item and assert that the background is the default one again, for both the row and the category layout.